The recharge dialog has two problems. It can try to show itself after the host activity has already finished, because the recharge data arrives asynchronously. Recharging can also get stuck unresponsive after an invalid item selection or after reopening the dialog. The dialog should appear only for a live activity, and the recharge button should always be usable again.

The recharge data comes back through the callback passed to getRechargeData. That callback calls showRechargeView(mContext) without checking anything. If the user has left the screen by then, building an AlertDialog on a dead activity probably crashes or leaks a window. I'm adding a guard just before the showRechargeView call in the callback with AppUtil.isActivityRunning and returning early. Checking only inside showRechargeView would also work, but the callback is the one asynchronous entry point, so the guard belongs there.

isClickRecharge looks like a guard against repeated taps. In the branch where getOrderId returns -1, the toast "充值异常，请重新选择" shows and no request is made, yet the flag is never cleared, so every later tap is probably ignored. I'll reset it in that branch. I'll also reset it whenever showRechargeView builds a new dialog, so a stale value can't carry over from an earlier dialog. A test should check that another tap works after an invalid selection and after reopening the dialog, and that nothing is shown once the activity has finished.